The SMS receiver is hard to read and maintain. Its Dagger-injected method is named like a getter even though it stores a value, and the SMS-received action is a hand-typed string literal. It should use a setter-style name and the platform's own action constant, so readers see intent at once and typos cannot slip in.

Right now SmsReceiver exposes an @Inject method called getAppSetting that takes an AppSettings and assigns it to the field. It is really a setter, and the comment in onReceive has to explain that appSetting is only set through it. Renaming it to setAppSetting matches what it does. Dagger finds @Inject methods by the annotation, not by name, so probably no other code calls it by name, though a quick search is still worth doing. The comment in onReceive needs the new name too.

The action check compares against the literal "android.provider.Telephony.SMS_RECEIVED". Telephony.Sms.Intents.SMS_RECEIVED_ACTION holds that same value, so matching behavior stays the same and only the import is new. I'm making the same kind of cleanup elsewhere, such as GpsLocationReceiver's provider-changed literal. A test only needs to confirm that an SMS_RECEIVED intent is still handled and that injection still populates appSetting.